Asking the interpolator factory for linear interpolation gives back a constant that holds the first value and ignores every later point. Linear mode should interpolate across all the given time points. A single time point should still give a constant result, whatever mode is requested.

Today, `create` sends the `MODE_LINEAR` case to a `ConstantInterpolator` that reads only `times[0]` and `values[0]`. The single-point shortcut also forces the type to `MODE_LINEAR`. So one label covers two meanings: "one point, hold it" and "linear". Any caller with several points who asks for linear gets a flat line. I want a separate constant mode that the single-point shortcut maps to, and I want `MODE_LINEAR` to build a `LinearInterpolator` over the full arrays.

I could just point `MODE_LINEAR` at `LinearInterpolator` and leave the shortcut alone. But then a linear interpolator would have to handle a one-point input by itself. A distinct branch keeps that case trivial. The new constant has to be declared with a value that does not clash with `MODE_ZERO` or `MODE_LINEAR`, or the switch breaks. I also need to check that `LinearInterpolator` exists with a `(times, values)` constructor, and update the doc comment.

Tests should cover:
- linear mode with two or more points gives correct midpoints;
- a one-point input returns a constant for every type;
- the constant mode with many points holds the first value.